The logging helper is called `Log2`, a vague name that says nothing about its purpose and makes the diagnostic calls in the crypto, session and carrier code hard to read. Rename it to something descriptive (`DebugLog`) so every call site makes clear what it does, with no change in behavior.

In `SecureChannel`, the decryption path logs through `Log2.log` in the mode 4/15 branch and in the mode 13 branch. The fallback that returns null when no plaintext comes back also logs through it. The name hides that these are debug diagnostics. The same helper is called from `SecureSession`, `CryptoSession` and `CarrierInfo` through `log`, `logError` and `logDetail`. The rename is mechanical: each `Log2.` call becomes `DebugLog.` with identical arguments, so the `CryptoException.decode`/`DhAesCipher.decode` messages and their ordering stay as they are.

I considered keeping `Log2` as a thin alias that forwards to the new class, but that leaves two names for one thing. Updating every caller is cleaner. The class itself has to be renamed, and probably more call sites in other files need updating too. The compiler will catch any I miss, so a full build is the real check. No behavior changes, so existing tests only need to show that the decryption paths still return the same results.